When an .xlsx workbook is converted to PDF, cell styling is often lost or wrong. Theme and indexed colours in fills and fonts do not come out right. A shared string whose parts have different colours is drawn in a single colour. Cell borders are not drawn at all. The output should match what Excel shows: the correct fill and font colours, multi-coloured text kept as it is, and borders on the sides where the workbook has them.

Today the workbook loop in WorkbookBuilder calls ooxml.createCell(c, formatter, evaluator) for each visible cell. The factory reads the fill through a local color(...) helper, and only when the pattern is SOLID_FOREGROUND. Theme colours need the workbook's theme to resolve, and the helper has no way to reach it. Nothing looks at the shared-string runs or the border styles either. So I build the theme colours and a shared-strings view once per workbook, before the sheet loop, and not once per cell. I pass both into createCell. I also set the theme colours on each Sheet so the renderer can resolve run colours later.

The factory resolves fills and font colours against the theme. It keeps a shared string's runs only when there is more than one. It records the four border flags in the order top, right, bottom, left, and the renderer draws the ones that are set. Edge cases: a null fill colour or font colour; a string cell that is not a shared-string ("s") cell; and a workbook with no shared string source, which is probably where a null table could reach getItem, so that needs a look. Hidden and very hidden sheets are still skipped. Tests should cover a theme-coloured fill, a two-colour shared string keeping its runs, a single-run string falling back to null runs, and the border flags for a cell with only a bottom border.